Clean up small readability problems in the push-message tasks and the search item click listeners. Results are held in throwaway temporaries, and a local variable is named `searchPage` when it holds push info, which misleads readers. Behaviour should not change.

In `PushUserInfoTask.doInBackground`, the result of `TaobaoappApi.getInstance().getPushmessage(activity.context, arg0[0])` goes into a local `response` that is returned on the next line. `PushMessageTask` does the same. The post-execute step, once `result` is non-null and `isStatus()` holds, stores `result.getObject()` in a `PushUserInfo` called `searchPage`. That name was probably copied from search code. It misleads anyone reading the push flow. I'll return the call directly and rename the variable to `pushInfo`. Its use in the `putExtra("", ...)` call for `getAppContent()` changes with it.

The two search item click listeners declare `Intent intent;` and assign it on the next line. I'll merge each into a single initialised declaration. None of this should change behaviour. The catch blocks for `SimpleHttpException` and `IOException` stay as they are, as do the null/status guard and the empty extra key. The existing comment says a null or failed result only ends loading, and that remains true. No new test is needed. Existing flows should behave the same, and a successful push still opens `WebViewInClientActivity` with the app content.